Pulling down to refresh the circle lists (internet bars, bar search results, nearby and joined groups, friends, a friend's groups, friend requests) has no test coverage. A refresh should clear the old rows right away, lay out cleanly, and then show the fresh rows without stale or duplicated entries.

Today CircleTest only offers settle(), which idles the main looper for a second so a pull-to-refresh header can close. The tests check each list once, after its first load, so nothing exercises a second load. I want one shared helper that pulls like a user. It calls settle() first, because the header can only reload once it has closed. It unwraps a PullListview to its first child and drags through NewsTest.drag down to near the bottom. Then it takes the ListView, either directly or through getRefreshableView(), since friend requests hands over a bare ListView.

I then lay the list out shifted by one pixel rather than measuring it. A measure would re-read the adapter's count and could hide an adapter that was emptied without being told. Before the reload's reply arrives, the helper asserts with assertEquals that items(l) is 0. Callers then check that the rows come back, and in bar search that the filtered-out rows stay absent. The refresh handlers in the screens probably need to clear their data and notify their adapters, and that still needs a look.